The full-list chat history search screen no longer lines up with the presenter and results adapter it uses. It still calls their old search and result-setting methods, so the screen breaks as the chat search code is reworked around it. The screen should keep working exactly as users expect. Typing a key searches messages in the current dialog (type 0) or contacts (any other type). The empty view shows when nothing matches. Clearing the box empties the list. The hit-count events keep being logged.

Today the text watcher in ChatHistorySearchFullListActivity trims the input. When the key is empty, it hides the clear button and hands the adapter an empty key and an empty list through setSearchResult. Otherwise it sets the empty text and branches on searchType. Type 0 calls mPresenter.searchMessages with the intent's dialogId, which may be null. Other types call mPresenter.searchContacts. In both branches it toggles emptyView on a null or empty result, passes the result to the adapter unchanged (null included), and logs the size, or 0 for null.

The presenter and adapter are being reshaped alongside other chat search classes, and the contract provider calls elsewhere are being renamed too. This activity has to call the new entry points. I will use searchFullListInDialog(dialogId, searchKey) for the message branch, searchFullList(searchKey) for the contact branch, and setResults for the adapter in all three places. I could keep thin wrappers under the old names, but that leaves two names for one operation, so I am switching the call sites. The branching, the empty-view logic and the logSearchEvent calls stay as they are.

I still need to check a few things. The new presenter methods must keep the same arguments and return List<BaseFtsEntity>. searchFullListInDialog must cope with a null dialogId. setResults must accept a null list, because the activity still passes one through. A test should cover four cases. An empty key clears the list and hides the clear button. A type-0 search with a null dialogId shows the empty view without crashing. A null result logs 0. A non-empty contact result hides the empty view and reaches the adapter.